In the data API, the JSON object that carries the trend query's x-axis unit and start/end range filter is named as if it limited the number of entries, and its error log repeats that wording. This misleads anyone reading or debugging the request. The names should say what the object is, with no change in behaviour.

Right now the method builds a JSONObject called maxEntries. It sets "xaxis" to period.getUnit() and "filter" to an inclusive range on x between startTime and endTime, then URL-encodes the whole object into param. Nothing in it caps a count. It is the trend query itself, so the variable name and the "Failed to create max entries parameter" log line both describe the wrong thing. The same kind of naming drift shows up elsewhere in the codebase, for example the loop variable called recentEvent that holds a sensor, and the ones called pair and deviation. I'm cleaning those up alongside this one.

I'll rename the variable to trendQuery and change the log message to match. The keys, the filter string and the encoding stay exactly as they are. One wrinkle stays as it is: if the JSONException path runs, the later toString() call still encodes a partly filled object. This is a pure rename, so the only test that matters is that the encoded query string is byte-for-byte the same as before.